The listener that watches each parallel connect attempt declares its owner as `Lifecycling$1`, a type whose role is unclear. The strategy that runs parallel connects is `ParallelConnectStrategy`, so the owner should be typed as that. This keeps the connection code readable and consistent while its types are being cleaned up.

Today `ConnectFutureListener` stores its `owner` as a `Lifecycling$1` and takes one in its constructor. Alongside it, a flag, the address, two lists, the channel future, a `ConnectionListener`, a `long`, an `AtomicInteger` and a count are passed in. `ParallelConnectStrategy` opens one channel future per candidate address and tracks shared state such as the `failed` counter and `failureReasons`. That makes it the natural owner. The unclear type hides that link.

I only retype the field and the constructor parameter to `ParallelConnectStrategy`; the listener's logic stays as it is. The class comment still says the future is handed to `owner.K0$XI`, so `ParallelConnectStrategy` needs a member by that name that the listener can reach. That still needs a look. The `ConnectionListener` parameter is also left unchanged here, while the strategies now receive a `Connection`. Whether what the strategy passes fits that parameter needs checking too. A test should build a parallel connect and confirm that each listener's `owner` is that strategy instance and that its callbacks reach it.